The Zoo scenario class is hard to read. Its body is full of fully qualified type names such as java.util.Map.Entry, java.util.Comparator, net.minecraft.world.entity.item.ItemEntity, net.minecraft.core.registries.BuiltInRegistries and dev.torlatra.vbench.Runner. Many of these are spelled out even though a short form is already imported or could be. The long names push lines past a comfortable width and hide the logic inside the tick guards, the drop tracking and the grid building. I want the file tidied to use ordinary imports and short names, with no change at all in behaviour.

Right now the Zoo class mixes two styles. The top of the file imports List, Map, ArrayList, Entity, Mob, BuiltInRegistries and others. Yet the body keeps naming types by their full path. The failures list is declared as java.util.List built from java.util.Collections.synchronizedList. REPORTED comes from java.util.concurrent.ConcurrentHashMap.newKeySet(). The onJoin listener takes a fully qualified EntityJoinLevelEvent. The instanceof checks spell out ItemEntity and ExperienceOrb in full. The tick-failure callbacks name BlockEntity, Entity and BuiltInRegistries in full, even where Entity and BuiltInRegistries are already imported.

Several other spots do the same. The exclude-file reader uses java.nio.file.Path, java.nio.file.Files and dev.torlatra.vbench.Runner. The grid builders use java.util.Map.Entry and java.util.Comparator. The boss check goes through net.neoforged.neoforge.common.Tags, and the water pen check through WaterAnimal. There is no technical reason for any of this; it just makes the code harder to scan.

The fix is mechanical. I add imports for Runner, Files, Path, Collections, Comparator, ConcurrentHashMap, ExperienceOrb, WaterAnimal, ItemEntity, BlockEntity, BlockState, Tags and EntityJoinLevelEvent. Then I replace every qualified use with the simple name. Where an import already existed, such as Mob, Entity, Map, List, ArrayList and BuiltInRegistries, I just drop the prefix. I could use wildcard imports instead, but the file already lists single-type imports in grouped order, so I keep that style and slot the new ones into their groups.

The main risk is a name clash, so I need to check each simple name. Entity and Mob are already imported from net.minecraft.world.entity, so nothing new competes with them. Path and Files come from java.nio.file; nothing else in the imports shares those names. Tags is the NeoForge common Tags class. It probably does not collide with anything already imported here, but I want to confirm that no Minecraft tag class named Tags is also imported. Map.Entry with the explicit type witness in comparingByValue must keep its generic arguments, or the reversed() call loses its inference. I leave that expression intact except for the prefix.

Nothing outside this class needs to change for the code to compile. No signature changes in a way a caller could see, since onBlockEntityTickFailure and onEntityTickFailure still take the same types. The tick guards that call them keep working. The same cleanup seems worth doing in the client mirror class, which has the same habit with Method, Set, TreeSet, RenderGuard, Dumper and JfrBridge, so I tidy it at the same time.

Testing is mostly about proving that nothing moved. The project must compile without unused-import or ambiguity warnings. A zoo run should give the same failures list, the same stray_drops_removed_top ordering and the same spawned_entity_types as before. A render-sweep run should still cancel unowned item and xp drops near the zoo and count them by source. The block entity and entity grids should still sort by id, so that positions match run to run.